The containment resize policy checks which edge a resize request moves by comparing the resize direction against bare numbers (1, 0x10, 4, 8 and 9). A reader has to know the draw2d direction bit values by heart to tell which edge each check covers, and the nearby comment has to explain what "bit 1 and 8" mean. The checks should read plainly as top, right, bottom and left, and resize behaviour must stay exactly the same.

Right now `isChildrenContained` tests `request.getResizeDirection()` against 1 for the top edge, 0x10 for the right, 4 for the bottom and 8 for the left. Each test makes sure the resized parent rectangle still encloses the children on that side. The command-building code tests against 9, meaning top or left, to decide whether to chain a `MoveDeltaCommand`, because moving those edges shifts the host's origin. These literals are the draw2d `PositionConstants` values: NORTH is 1, SOUTH is 4, WEST is 8, EAST is 16, and NORTH_WEST is NORTH|WEST, which is 9. The resize direction already uses that encoding, so naming the library constants is the honest fix. Defining private constants in this class would only copy draw2d's values and could drift from them. Because every name maps to the same integer, behaviour does not change. That includes diagonal drags, which set two bits and so pass two of the checks, and the top or left check that triggers the chained move. I'll also reword the comment so it talks about NORTH and WEST instead of bit numbers.

The same literals appear elsewhere and should change at the same time. These are the border mask in `StandardMarker.paintBorder`, the 29, 20 and 9 returned by `ExpandableFigure.getPlusMinusMarkerBorder`, the default of 29 in `ExpandableMarkerFigure`, and the 64 passed to `SpaceEvenlyUtility.getSortObjectList` in `PasteLayoutManager`. A test should pin down the containment result for a resize from each edge and from a corner, and show that only top or left resizes add the move command.